When a user deletes a Weibo analysis entry from the list, the row disappears immediately, even if the server request then fails, returns a non-success code, or never arrives. The list then no longer matches what the server holds, and the user believes the item is gone when it is not. The row should disappear only after the server confirms the deletion. On any failure, the entry should remain visible.

Right now the confirm dialog's click handler dismisses the dialog and calls deleteWeibo(position). It then removes the item at that position from getList(), calls setList and notifyDataSetChanged, all synchronously. deleteWeibo only reads the taskTicket at that position and fires an asynchronous request. Its onNext shows "删除成功" and posts DelWeiboAnalyEvent on a success code, and passes other codes to handleResponseCode. A null result or an onError shows nothing. So the local removal is optimistic and never rolled back. There is also a second problem: deleteWeibo returns early when checkDeviceAndConnectivity fails, yet the row is still removed. I will move the removal into the success branch of onNext, keeping it with the toast and the event post.

The subtle part is identity. The callback runs later, and by then the list may have been refreshed or shifted, so removing by the saved position index could drop the wrong row. Instead I will capture the WeiboAnaly object as a final variable before the request, reuse it for taskTicket, and remove it by object with List.remove(Object). If the item is already gone, that call is a no-op rather than an IndexOutOfBounds or a wrong deletion. I will update the dialog comment so it no longer describes the old ordering. Tests should pin four things. A success code removes exactly that item and posts the event. A non-success code, a null result, or an error leaves the list intact. No connectivity leaves the list intact. A list that changes between the request and the response still removes the correct entry.